The notification service opens image assets (backgrounds, number and indicator images, node images, bitmaps) every time it sets up its views, but it never closes the streams it reads them from. Because the service refreshes these views repeatedly, the open asset handles build up for as long as it runs, which wastes resources and can trip leak warnings. Each asset stream should be released once its image has been decoded, while the images displayed and the existing handling of missing assets stay as they are now.

Right now every Drawable load in NotificationService passes getAssets().open(...) straight into Drawable.createFromStream, so the stream has no reference left to close. Streams go unclosed in three places: the number and indicator backgrounds, the bitmap helper that calls BitmapFactory.decodeStream, and the block that sets backgroundImage and the node images on parentView. The bitmap helper already keeps the stream in a local but never closes it. None of these streams is released, so each view refresh leaves more asset handles open.

The smallest fix keeps each stream in a local InputStream, decodes from it, and closes it straight away before moving to the next asset, reusing one variable within each block. I am adding the close next to the decode instead of rewriting the blocks, because the first block's comment relies on IOException skipping the rest so that earlier images stay set; closing in order keeps that. A close that throws IOException lands in the same catch and behaves like a missing later asset. In the bitmap helper, bitmap is assigned before close, so a failing close does not clear it. If open itself fails there is no stream to close. One gap remains: if a decode throws an unchecked exception, that stream stays open. try-with-resources or a finally block would cover it, but that also depends on the project's language level and API floor, which I still need to check.

There are no other call sites in this class that need updating for this. A test should load each asset path through these methods and confirm the streams end up closed, for example with StrictMode's closeable-leak detection enabled during repeated refreshes. It should also confirm that a missing asset still leaves earlier images in place and makes the bitmap helper return null.